In the tracked evaluation object person list plugin, the per-instance progress map is still named PROGRESS_MAP. That all-caps name says "static constant", but the field is a mutable instance field that gets swapped out on every page load. The local array in beforePackageData also has a vague name, dynamicObjects. Both names mislead anyone reading or reviewing the class. I want them to follow normal Java naming, including in the class comment that refers to the map, so the code says what it does. List behaviour must stay exactly the same.

At present the class keeps a `private Map<Object, String> PROGRESS_MAP`, which starts as `Collections.emptyMap()`. In beforePackageData, the ids on the current page are gathered and passed to `trackEvalObjPerEntityService.queryByIds`. The field is then replaced with an unmodifiable map built by `Collectors.toMap`, keyed by `getLong("id")`, with values of the form "completeevalnum/totalevalnum". packageData reads the map by the row's id for every column, but only writes the text into evalprogress cells.

The field comment already says the map is per instance and replaced on each load. So the constant-style name simply contradicts how the field is used, and the class Javadoc repeats the misleading name. The fix is a pure rename. PROGRESS_MAP becomes progressMap, matching ordinary field naming. The local `dynamicObjects` becomes `evalObjs`, which says what the query returns. I am not making the field static or final. That would go against the stated intent of keeping progress per instance, and the field has to be reassigned on each page anyway.

Every use has to change with the names: the declaration, the assignment in beforePackageData, the lookup in packageData, and the header comment. Because the field is private, nothing outside the class should refer to it, though a quick search is still worth doing. The behaviour stays the same, and so do its current quirks: duplicate ids still make toMap throw IllegalStateException, and an id missing from the map still yields null. A test should check that a record with completeevalnum 5 and totalevalnum 8 still shows "5/8" in its evalprogress cell after beforePackageData runs, and that other columns are left untouched.